After the logo icon is hidden and the phone is shaken, the icon should come back about one and a half seconds later. Today it comes back at once, with no pause. The wait is needed so the icon is only re-added once the activity has window focus.

When the shake is detected, the pause handler in LogoWindow stops shakeListener and posts message 521 with sendEmptyMessageAtTime(521, 1500). That method reads 1500 as an absolute uptime in milliseconds, not as a delay. On a device that has been running for any length of time, that moment has already passed, so 521 runs at once. The comment says 521 adds the view once the activity has window focus, so the intended 1500 is clearly a delay from now. I'll switch to sendEmptyMessageDelayed(521, 1500) and keep the same message and the same value. I won't compute SystemClock.uptimeMillis() + 1500 by hand, because sendEmptyMessageDelayed already does that and is clearer.

With a true 1500 ms delay, the test's idle(1000) after the shake no longer reaches the message. So I'll raise both idles to 1600. The first one then covers the full delay after an event with no shake and shows the icon stays detached. The second shows the icon is attached once 1600 ms have passed. The test should still check that the shake listener list is empty once the icon is back.